MeasuringPointView gets its animation ticker and main-thread scheduler from odd wrapper classes, BandConfigSingle and SchedulerProvider. Their names hide what they do. The view should state plainly that it uses an RxJava interval observed on the Android main thread, as other screens are being changed to do, so the code is easier to read and maintain.

Right now startPointAnimation only builds a disposable when none exists. It uses BandConfigSingle.interval(0L, 300, TimeUnit.MILLISECONDS), hops to SchedulerProvider.mainThread(), and calls onTick for each tick. The names BandConfigSingle and SchedulerProvider say nothing about what they do: one makes a timed Observable and the other gives the UI scheduler. I'm switching to Observable.interval and AndroidSchedulers.mainThread() to match the other screens being moved to io.reactivex directly. That means the workout, reset and HRV chart code, where helpers like countdownTimer become intervalRange. I'm not adding a local helper, because that would only bring the problem back under a new name.

The behaviour should not change. The first tick fires at once, ticks repeat every 300 ms, onTick runs on the main thread, and the null check still stops a second subscription. Only the imports and the two call sites change. Whoever stops the animation and disposes of the subscription probably needs no change, but I'll check that no other class still depends on the old wrappers before removing them. A test should confirm that onTick runs at the first tick and then every 300 ms on the main scheduler, and that calling startPointAnimation twice leaves only one subscription.